On the home course screen, a section's row does not refresh when the user reads a reading or answers a question in it. Progress stays stale until something else forces a rebind. The list should redraw a section's row whenever its title or its reading/question progress changes, even when the section keeps the same id. That way the progress the user sees is current.

In `HomeCourseAdapter`, `areContentsTheSame` compares only `getId()`. The diffing logic therefore treats any two `SectionV2` objects with the same id as identical and never rebinds the row. The doc comment even says changed progress doesn't rebind. Any change in a section's title or in the state of its readings and questions is invisible to the list. I want content equality to cover what the row probably renders: the title, each reading's `getIsRead()`, and each question's `getIsAnswered()` and `getAnswer()`.

I'll keep the id check and add a title check plus a progress helper. The helper first compares the sizes of `getListReading()` and `getListQuestion()`, then walks both lists by index. Checking sizes first avoids index errors and catches items that were added or removed. Comparing element by element also assumes order is stable, which seems reasonable for a section's content. I use `Objects.equals` so null flags or answers don't throw. I'm assuming the lists themselves are never null, which still needs a look. A test should confirm that a section with the same id but a flipped `isRead`, a newly answered question, or a changed answer reports as not the same, while an unchanged copy reports as the same. The comment also needs updating.